The radio screen's station-info lookup for a stream uses an inline callback. That callback only ever sees a result, so it guesses failure from a null or empty StationInfo. The screen already has a dedicated per-item listener that handles success and error codes separately. It should use that listener, against the current download task's callback interface, so that failed lookups are recorded from real error codes.

Right now, when hasChangedHtml(item.uri) holds, Radio248449 builds an anonymous StationInfoTask.Listener. When onStationInfoReady gets null or StationInfo.empty(), it stores item.uri in lastBadHtml, and then it calls showTrackInfo either way. Separately, Radio248449$15 already pairs the radio screen with the AudioItem. It implements StationInfoDownloader.DownloadListener and calls a static-style Radio248449.showTrackInfo(radio, item, info). In onDownloadFailed it keeps the response text only for codes -3 and -1. The two paths have drifted apart, and the inline one cannot tell a failed download from an empty result.

I'll make $15 implement the download task's listener interface (onStationInfo and onError) and construct the task with new Radio248449$15(this, item). For that I drop private from the instance method showTrackInfo and call radio.showTrackInfo(item, stationinfo). This way lastBadHtml holds the response text rather than the URI. I still need to check how hasChangedHtml compares against it. I also need to confirm that showTrackInfo copes with a null StationInfo. The file-tag path moves to a single-tags callback, and its null tags fall back to the item title and empty strings. A test should pin down that error codes -3 and -1 set lastBadHtml, other codes leave it unchanged, and success shows the info.